The activities and the recycler adapter cast the result of every findViewById call to the view's type, for example ImageView, RelativeLayout, HorizontalScrollView, SeekBar, EditText or the custom CollageView. With a current compile SDK these casts are redundant. The IDE and lint flag them by the dozen, which buries real warnings, and the long view-binding blocks are harder to read than they need to be. The wanted outcome is that view lookups read plainly and carry no redundant casts, with identical runtime behaviour in every screen: collage, frames, image picker, main menu, saved gallery and its list items.

In Collage, onCreate and initViews bind each view by calling findViewById and casting the result to the field's declared type: CollageView for collage, ImageView for most controls, RelativeLayout for roottext, img and editorView, EditText for write, HorizontalScrollView for the scroll strips, SeekBar for intensity, and LinearLayout for blurwala, texteditredo and showemojiredo. NewYearFrames, Image_picker, Main2Activity, Save and the AdapterRecycler view holder follow the same pattern. Nothing is broken. The problem is noise: each cast draws a redundant-cast warning and makes these long blocks wordier.

The casts are redundant because findViewById, on both the activity and on a View such as itemView in the adapter, is generic in its return type on newer SDKs. The compiler infers the type from the assignment target, so assigning to a field declared as CollageView or SeekBar compiles without a cast. This depends on the project compiling against an SDK where the generic signature exists. That is probably already true, given that the IDE flags the casts, but I still need to check the build configuration before I rely on it.

The fix is to drop the cast and keep every assignment otherwise the same. I considered two alternatives the code invites. One is view binding, which would replace all of these fields. The other is collapsing the many numbered fields (emoji4 to emoji19, sticker1 to sticker20, frame6 to frame13, text1 to text9) into arrays. Either would touch layouts, listeners and far more code than this clean-up calls for. I keep the field names, declaration types, ordering and odd indentation as they are, including the left-flush noframe and intensity lines and the spacing in emoji13= and sticker13=. That way each edited line differs only by the cast. I also leave the second assignment to selectframe just before its click listener in place and only strip its cast. It is a repeat lookup, but removing it is a separate decision.

For edge cases, type inference works only where there is a target type. Every call touched here assigns straight to a typed field. A call chained directly, like findViewById(...).setOnClickListener, would infer View and still compile. One that needs a subtype method without an assignment would need an explicit type witness instead. If a layout id ever points at a different view class than the field expects, the failure is still a ClassCastException at runtime, now raised at the implicit cast. Behaviour is the same, and the stack line does not differ. Main2Activity has its own ImageView field named collage, unrelated to the CollageView in Collage, so the two inferences do not interact.

The same edit has to go through the other classes so the warning disappears project-wide: NewYearFrames, Image_picker, Main2Activity, Save and AdapterRecycler. Any remaining activities that use the same pattern probably need it too. Once no class in a file uses the cast types any more, some imports may become unused. I need to check each file and remove only imports that really have no remaining use, since most of these types are still needed for the field declarations.

No functional test should change, because behaviour does not change. What should be pinned down is that the project compiles with no redundant-cast warnings on these lookups. A smoke launch of each activity, plus a bind of the saved-media list, should confirm that every field still gets a non-null view of the expected type, and that first-use calls such as collage.setBackground, img.performClick and save.setOnClickListener still run.